Times from the server, such as an invite's "ts" or a comment's "created" date, are shown an hour off whenever daylight saving is in effect on the device. An invite or comment written to JSON also can't be read back with its user intact. Both should round-trip and display correctly.

Today CFInvite parses "ts" after turning "T" into a space and dropping "Z". It then shifts the result by tz.getRawOffset(). The raw offset is the zone's standard offset only, so in summer in a zone like Europe/Vienna a UTC 10:00 shows as 11:00 instead of 12:00. Using tz.getOffset(d.getTime()) gives the offset in force at that instant, daylight saving included. Strictly, d is the wall time read in the local zone, not the true UTC instant. Near a transition the offset chosen could probably be off by one, but that is an edge case I accept here. The same raw-offset pattern appears in CFComment, CFTransaction, CFSession and CFReservation, so they get the same fix and matching comments.

Separately, getJSONObject puts this.user in directly, as the model object rather than JSON. Reading the output back then probably fails to rebuild the user. I'll write this.user.getJSONObject(), or null when there's no user. CFComment has the same issue.

Tests should pin a summer Vienna time to "2024-7-1 12:00:00" and check that a user's name survives a write-and-read round trip.